The profile's "heat" value from the server is stored in the user model's `age` field, so anything reading `age` shows a popularity score as if it were the user's age. Heat should be kept as heat, and the age meaning dropped.

When parsing, UserProfileJson2 reads the "heat" key with optInt (default 0) and assigns it to `userInfo.age`. When serializing, it writes `userInfo.age` back under "heat". The round trip is consistent, but the model field's name and its comment ("用户年龄", user age) describe something else, which invites misuse. Rather than add a separate field and leave `age` holding heat, I'll rename the field in UserInfo to `heat` and update its comment. Then point both the parse and serialize paths at it, so the JSON key and the field match.

Renaming breaks every other reference to `age`, so I still need to check the rest of the project for readers and writers of that field. Since UserInfo is Serializable, previously stored instances probably won't restore the old value into the new field. `height` being filled from "praiseCnt" looks like the same kind of mismatch and needs a look of its own. A test should parse a profile with a "heat" value, check that `heat` holds it, and check that serializing writes the same number back under "heat".